Font styles load their settings from a config.json inside the font folder. This code parses that file with the project's own JSON tree types: a parser, a generic value type and an object type under the apk.support package. The rest of the code base is moving to Gson's JsonElement, JsonObject and JsonParser. This loader should do the same, so parsed JSON is handled one way everywhere. Behaviour must not change. "materials" → "font" → "source" (falling back to "sourcePath") is still read, and a malformed or non-object config still fails in the way setFontPath already catches.

Right now HVEWordStyle reads config.json through FileUtil.readJsonFile and parses it with JsonElementParser. It casts the root to JsonObjectElement and walks down to "materials" and then "font". On the font object it prefers "source" and reads "sourcePath" only when "source" is missing. Every level is null-checked, but the root cast is not. The comment says a null or non-object root throws here, and that setFontPath catches the exception.

Related code already speaks Gson. GsonUtils now uses JsonParser and JsonElement, and BaseCloudResp now holds its data as a JsonElement. Keeping the support-package wrapper types in this one spot would leave two JSON models side by side. So I switch the imports and the local types to JsonParser, JsonElement and JsonObject. The navigation logic stays as it is.

I keep new JsonParser().parse(...) instead of the static JsonParser.parseString. It matches how GsonUtils and NativeCloudImageLabeler are written, though it is probably deprecated in newer Gson. The raw casts stay too, rather than becoming getAsJsonObject(). That keeps the behaviour on a non-object root: a ClassCastException that setFontPath swallows. One subtle point is that Gson returns a JsonNull rather than null for an explicit JSON null member, so the null checks would not catch it. The cast would then throw, which the existing catch still covers, but this is worth confirming.

A test should give a folder whose config has only "sourcePath", one that has both keys, and a malformed file. It should check that the resolved source path and the error handling are unchanged.